The debounced click listener can only be reached as a nested member of the ClickUtils helper. Screens like the dropdown popup must import the helper and qualify the listener to use it. It should be a standalone `ClickActionListener` that any view can import directly, without the extra nesting.

In DropdownPopup, each item view gets a click listener built as `ClickUtils.ClickActionListener { ... }`. Its action reports the item's index through `onItemClick` and then dismisses `popupWindow`. Since the listener lives inside ClickUtils, every caller imports the outer helper and spells out the nesting. I want `ClickActionListener` as its own class in `app.ui.util`: a subclass of `DebouncedClickListener` whose `onDebouncedClick` just runs the lambda. I'm choosing that over a helper function because call sites then pass the instance straight to `setOnClickListener`, and the same shape works for the new `CountryAdapter` rows.

Here the edit is only the import and the constructor call. The lambda body and the order of reporting the index before dismissing stay as they are. Every other file that still uses `ClickUtils.ClickActionListener` needs a look, and so does whether anything else remains in ClickUtils. A test should pin down that tapping an item reports its index once and closes the popup, and that a rapid second tap is debounced rather than reported again.